In PlayerService, the local NotificationCompat.Builder is named `fooListener` in three places: the method that builds the playback notification, and two spots that post a blank placeholder notification before calling startForeground. The name is misleading. The object is not a listener, and "foo" tells the reader nothing. Anyone maintaining the notification code has to stop and work out what the variable is. Please give the builder a name that says what it is, in all three places. The notifications themselves, the channel, the ids and the foreground behaviour must not change.

Today buildNotification(int state) creates a NotificationCompat.Builder on the "player_service_channel" channel. It sets the title and text from book, the content intent from the media session, and a MediaStyle tied to the session token. It adds previous, play-or-pause and next actions, with the middle one depending on whether state is STATE_PLAYING. It picks the small icon from the SDK level and the state, sets a few display flags, and on Oreo and above also sets the badge, subtext and colour. Two other places build a bare placeholder with empty title and text and pass it to startForeground with id 404. One sits after the audio focus request is built. The other is guarded by SDK_INT >= O, and a comment there says updateForeground() later replaces this notification. All three call the builder `fooListener`.

Nothing is broken at runtime. The problem is only that the name is unclear. The variable holds a builder, not a listener, and "foo" carries no meaning. That matters here because the service already deals with real callbacks: the media session callback, MediaPlayer.OnPrepared and audio focus. A name ending in "Listener" makes a reader expect one more of those, so the notification code is harder to follow than it needs to be.

I'll call it `notificationBuilder` in all three places. I considered shorter names such as `builder`. They work inside a single method, but "notification" makes the intent plain, especially in the placeholder blocks, where the builder is used right next to audio focus setup. I also considered pulling the duplicated placeholder code into a shared helper, since the two blocks are identical line for line. I'm deliberately not doing that now. This is a pure rename, and keeping it mechanical makes it trivial to review and to confirm that behaviour is unchanged. The duplication is worth its own follow-up.

The edge cases are scoping and shadowing. Each `fooListener` is a local declared inside its own method or block, so renaming one cannot affect another. I need to check that no field or other local called `notificationBuilder` already exists in the surrounding scopes, because a local could then shadow it and quietly change what later code refers to. Every reference must be updated in the same pass, or it won't compile. The state-dependent branches and the SDK guards stay exactly as they are.

Nothing else should need to change. These are method locals, so nothing outside the class can see the name. Still, a quick project-wide search for `fooListener` is worth doing in case the name turns up elsewhere, for example in a comment. String resources, the channel id "player_service_channel", the notification id 404 and the action pending intents all stay the same.

A rename has no behaviour to test directly, but existing coverage should keep holding. If there are tests around the service, they should confirm a few things. buildNotification still produces three actions, with pause shown while playing and play shown otherwise. The channel id is still "player_service_channel". On Oreo and above, the placeholder notification is still posted with id 404 before playback starts. A successful compile plus those checks is enough to show that only the name changed.